The map screen's activity is full of casts that do nothing: parent views cast to View just to compare with null, found views cast to TextView just to compare with null, an overlay cast to Polygon before being passed to a list lookup, and integer zoom limits cast to double before being compared with a double. The IDE and lint flag each one as a redundant cast, which adds noise and hides warnings that matter. Please remove these redundant casts without changing any behaviour: visibility toggling, the detail dialog, polygon removal and the zoom range check must all work exactly as before.

The code repeats one pattern: it casts a value to a more specific type only to compare it with null or to pass it on. There are several forms. One is (View) areaTextView.getParent() != null, in the three drawing-mode branches, in the block that hides the controls, and in setAreaTextViewVisibility. Another is (TextView) dialogDetal.findViewById(R.id.title) != null, with the same form for rowLabel and rowValue in the row loop. There is also multiPolygon.contains((Polygon) mapView.getOverlayManager().get(lastPin)). The last is zoom>(double)zoom_min && zoom<(double)zoom_max in the tile-layer code.

A null comparison does not depend on the static type, so the cast on the left of != null adds nothing. In each of these places the next line casts again to use the value: ((View) areaTextView.getParent()).setVisibility(...), or (TextView) v.findViewById(...). So I keep those casts, because setVisibility needs a View and setText needs a TextView, and I drop only the cast inside the condition. Could the casts in the conditions ever have thrown? Casting null never throws. In the findViewById cases a wrong type would throw on the very next line anyway, so moving the cast makes no difference.

The contains call needs more care. List.contains takes Object, so the compiler does not need the Polygon cast. At runtime, though, a cast to Polygon fails on an overlay that is not a Polygon, while contains without it just returns false. This matters because contains is an identity/equals lookup: removing the cast can change behaviour only if a non-Polygon overlay could reach this line at index lastPin. The surrounding branch is probably already reached only for polygon overlays, since the comment speaks of "a polygon that belongs to multiPolygon". I still need to check the enclosing condition to confirm that, rather than assume it. If it holds, dropping the cast is purely cosmetic.

For the zoom check, zoom is probably a double and zoom_min and zoom_max probably integers. Java widens the integer operand to double in a mixed comparison anyway, so the explicit (double) casts are redundant and the result is unchanged. I keep both bounds exclusive, as the comment says: with zoom_min 15 and zoom_max 20, a tile is still requested at 16.5 but not at 15 or 20. I keep the strict < and > as they are. If either limit turned out to be a long near the edge of double precision there would still be no difference, since the comparison would widen it to double the same way without the cast.

I could also rewrite the checks with local variables, for example storing the parent once and reusing it, which would remove the second cast too. That goes beyond removing warnings and touches more lines in long, nested methods, so I keep this to deleting the redundant cast in each condition and leave the structure alone. Nothing else in the project needs to change, since no signatures or visible behaviour change.

For verification, the goal is that the redundant-cast inspections no longer fire on these lines and that behaviour is identical. A test could pin down the zoom predicate at 15, 16.5 and 20 with limits 15 and 20, expecting only 16.5 to pass. It could also check that setAreaTextViewVisibility still toggles the parent, and that removing a polygon in multiPolygon still clears the whole group. The detail dialog should still fill its title and key/value rows for a non-empty object and leave the title alone for an empty one.